In MD5Utils, the method that hashes part of a file has a parameter named `ContentSize`, written like a type rather than a Java parameter, and a counter misspelled `handleedSize`. The names make the code harder to read and search, and they don't match the rest of the codebase, which is also being cleaned of unclear local names. The method should read cleanly and behave exactly as it does now.

`getPartOfFileMD5Digest(String path, long start, long ContentSize)` reads the file through a `RandomAccessFile` in 4096-byte chunks and feeds a `MessageDigest` until `handleedSize` reaches `ContentSize`. When the next read would pass the limit, it updates with only `(int)(ContentSize - handleedSize)` bytes. My plan is to rename the parameter to `contentSize` and the counter to `handledSize` everywhere they appear, including the javadoc `@param` tag so the doc still matches. The other local-name cleanups (`sb` → `body`, `loadingDialog` → `noSpaceDialog`) fit the same pass.

This is purely a rename. Java callers pass arguments by position, so no call sites change. The loop condition, the `hasRead > 0` guard, the `>` comparison and the cast stay exactly as they are. I'm not touching the `int` counter compared against a `long` limit, because a rename shouldn't change behaviour. A test should confirm the digest of a file range is unchanged. The cases worth pinning are a size that is an exact multiple of 4096, a size that ends mid-buffer, and a size larger than the remaining file.